When no receipt jar or boot jar is given or can be found, the dummy package jar generator fails instead of producing a jar. It should build the jar without those parts, so that a release.xml alone can be packaged.

Right now, when findJarFile returns null for the receipt jar name, the code falls back to new File(jarName) and copies it in as main/receipt.jar whether or not it exists. The boot jar path does the same: it opens a FileInputStream on the fallback file and wraps it in a JarInputStream. With only release.xml present, the fallback file is missing, so the copy or the stream open fails, and the generator probably exits non-zero. The fix is to check rj.exists() and ojar.exists() before the "Taking ..." message and the copyin call. That way the message is printed only when something is actually taken. The branch where findJarFile succeeds stays as it is.

I'd rather skip quietly than make these inputs required, because a jar holding just the release descriptor is a valid outcome. For the test, I'll copy release.xml alone into a fresh folder and run the generator with "-o out.jar". It should exit with status 0, the output should contain release.xml, and there should be no main/receipt.jar entry.